The task center's progress bar is wrong for values between 1 and 24: only an exact 25 is handled, so smaller values don't show the first milestone as reached with the actual number. Also, tapping the rebate button repeatedly stacks dialogs, because earlier ones are never closed. Both should behave correctly.

In the step-filling code, the first branch only matches when result equals exactly 25. A value such as 10 therefore does not reach the branch that sets stepBean1 to "0" at state 1 and places the actual value as the second label at state 1. I'm widening that first check to cover anything above 0 and up to 25, so small positive values get the same layout with their real number. Zero stays out on purpose because nothing has been reached yet. I still need to look at the other branches to make sure 0 and values above 25 still fall where they should. A test should check 1, 24, 25, and 0.

createmBaseDialog overwrites mBaseDialog with a new BaseDialog each time, so a dialog that is still showing is orphaned and stays on screen. I'll dismiss the existing one if it isn't null before I create the new one. That's simpler than reusing the old instance, since config also rebuilds the layout each time.